In convertParamValues, the local array that holds the converted parameter values is named `paramdefs`. That reads as if it holds parameter definitions. Rename it so the name says what it holds and matches the method's purpose, without changing behaviour. This is part of a wider cleanup of misleading local names.

convertParamValues takes an array of com.obvivio.aisprivate.ParamValue and builds a ParamValue array of the same length. For each entry it creates a new ParamValue and copies over the converted data type (through getDataType), the in and out flags, and the value, then returns the array. The local is called `paramdefs`. That name probably came along from a sibling converter for parameter definitions, and it makes a reader think these are definition objects. Renaming it to `values` fits the return type and the method name. A name like `paramValues` would be too close to the `paramValue` argument and easy to misread. The same kind of cleanup is happening elsewhere, where `temp` becomes `protocolsNode`, `compileStart` or `args` and `schemas` becomes `catalogs`.

This is purely a local rename. It does not touch the signature, the loop, the null or length handling, or the thrown LocalizedException. The odd leading space before the setValue line is whitespace only and has no effect. No caller can see the local name. Existing conversion tests should still pass unchanged, and a test only needs to confirm that each field is copied element by element.